The desktop's console is reached under several different names across the client: Logger3.instance, Logger3.logger, Logger3.current and Logger3.INSTANCE. Breeding hints, confirm prompts and duplicate-parent messages in the breed window all go through Logger3.instance. The client should have one console, reached by one name, that owns logging, hints, dialogs and tooltips. The breed window should keep its current behaviour: the same hints beside the same slots, the same confirm prompt, and the same duplicate message.

The breed window uses Logger3.instance in six places. It shows a hint under slot 2 or slot 0, depending on whether the first parent is filled. It hides all hints once slot 2 has a Pokémon and again in onDetach. It posts the ConfirmPrompt that leads to confirmBreed. It shows the duplicate-parent message with showMessage(-1, ...), but only when notify is true. Other callers reach the same desktop through logger, current or INSTANCE aliases. That makes it unclear which object owns hints and tooltips, and it means every new feature has to pick one of those names.

I am making the console class, Console, the single owner, with one static instance. It now provides the members callers used to reach through the aliases: hideHints, flush, hide, show and showTooltip, plus log wrappers such as writeLine, showStatus and showToast. Here, showHint and hideHints keep the same call shapes, so the breed window only needs its receiver changed and needs no restructuring. I am keeping instance as the one field name rather than keeping aliases alive. The tooltips field is set in the same constructor. In Console as it now stands, hideHints simply hides the current tooltip. So hiding everything on detach still clears hints that other windows showed, as the existing comment warns. That behaviour needs a look if it matters.

Every other Logger3 reference has to move too. The diff already covers RetryTask3, PurchaseAction, GameStateHandler, StartupLogger, ClearPendingTask2, CosmeticMenuBuilder, LoginScreen, RequestDispatchTask and SlotTouchListener, and probably more beyond those. A test should check several things: opening the window with an empty slot 0 shows hint 2526 under slot 0. Filling slot 2 clears the hints. Detaching clears the hints. A duplicate parent logs message 2549 only when notify is true.